When the setup panel slides sideways, the boy/girl difficulty buttons keep taking touches at their unmoved positions. The other buttons on the panel follow it. Tapping the girl button where it is drawn after the panel moves should select difficulty 2, as it does when the panel is not offset.

In SetupView, setOffset passes the horizontal offset to regameButton, passButton and homeButton through setShiftX. maleButton and femaleButton are left out. They are probably drawn at the shifted place, so after a slide their hit areas stay behind at the original coordinates. A tap on the visible girl button then misses and difficulty does not change. The fix follows the existing pattern: call setShiftX(offsetX) on maleButton and femaleButton too. I am not reworking how buttons compute hit rectangles, because the shift hook is already how this panel keeps drawing and touching in step.

In SetupPanelTest, the existing press checks go through Play.press without an offset. For the offset case I will call panel.setOffset(100). I then compute the centre of femaleButton from its originX plus 100 and half its width, and originY plus half its height. I dispatch a raw ACTION_DOWN and ACTION_UP at that point. Before it, the male press has set difficulty to 1. After it, difficulty must be 2, which shows the touch lands where the button now sits.